On the tab-setting screen, if a user drags tabs into a new order and then taps a tab title to jump to it, the new order is not saved to the server. Next time, the tabs come back in the old order. Tapping a tab after reordering should save the order exactly as leaving the screen does, so the user's arrangement sticks.

In the item-click handler of WorkTabSettingActivity, a tap on tv_title with `changed` set calls backAndRefresh() and then posts WorkTabClickEvent(i). Nothing on that path asks the server to persist the order, so the rearranged list is probably only handed back to the caller and never reaches the sort endpoint. The likely fix is to do what the normal back path does: set isBackPressed, call mViewModel.sortTag(toolsAdapter.data), then backAndRefresh(). Setting isBackPressed probably matters because the sort result handler uses it to decide whether to finish or refresh. That is worth checking so the screen does not finish twice or stay open. Saving here is better than relying on onBackPressed, because the click path goes to backAndRefresh directly. The unchanged branch stays as it is: it posts the event and finishes, with no sort call.

The test should launch the screen with three tabs, where the first has an empty id (the fixed 工作台 entry). It drags position 2 to 0, taps "经营", and checks that crm/userSort is called exactly once, with targetIds in the new order ["b2","b1"] and no empty id. The exactly-once check matters: it catches a second save from some other path. The body check confirms the new order is sent, not the original one. The test needs the `count` helper from WorkStandIn.